The app.di5 entry-point aggregators still import short placeholder packages such as flags, internal and managers, and use old type names, so they don't line up with the real Hilt runtime. Point FragmentEntryPoints at the actual dagger.hilt types so that the component tree compiles against the library.

FragmentEntryPoints currently pulls FragmentContextFix from flags, GeneratedComponent from internal, and both ActivityRetainedComponentManager and ComponentManager from managers. It implements FragmentContextFix.FragmentContextFixEntryPoint and ComponentManager.ServiceComponentBuilderEntryPoint. In the real Hilt library the context fix lives at dagger.hilt.android.flags.FragmentGetContextFix, with a nested FragmentGetContextFixEntryPoint. The service builder entry point is nested in ServiceComponentManager, under dagger.hilt.android.internal.managers. So renaming only the packages isn't enough: the outer types and nested interfaces get renamed too. ComponentManager becomes ServiceComponentManager rather than staying as a generic name.

The sibling aggregators are moving to dagger.hilt packages in the same way, and DaggerAppComponent is being written against those types. The class stays an abstract type that declares no members, and ApplicationInjector keeps its unqualified reference. After the change, any leftover references to the old short packages elsewhere still need a look. A compile of the component tree, with FragmentEntryPoints castable to each Hilt entry point, is the check to pin down.